The message-type settings click listener passes the activity's `loadData` field as the "notifactionstatus" extra. That name now clashes with the `loadData()` lifecycle callback, and it hides what the value means. The listener should pass the activity's notification status, with unchanged behaviour, so the code reads clearly.

MessageTypeSettingClickListener builds an Intent to MessageSettingActivity. It puts `activity.loadData` under the "notifactionstatus" key and starts the activity with request code 1021 so MessageTypeActivity can recognise the result. The field holds the notification status. The base-activity lifecycle now uses `loadData()` as the name for requesting data, as the new DataLoadListener interface shows, so a field with the same name is confusing. The field on the activity is being renamed to `notificationStatus`, and this listener has to follow. I also update the class Javadoc so it names the right field.

The "notifactionstatus" key stays misspelled on purpose. MessageSettingActivity probably reads it under that exact name, and SingleChatActivity sends the same key. Fixing the spelling would mean changing every sender and the receiver together. Request code 1021 also stays as it is. I still need to look at every other place that reads or writes the old field on MessageTypeActivity. A test should confirm that the extra carries the activity's current notification status.